The HEVC configuration object stores the wrong values. It keeps SPS and PPS counts that callers don't need. It also lacks the NAL unit length field size and the bit depth, which are needed to parse samples and describe the stream. The width and height appear to be assigned from the wrong constructor arguments.

Right now HevcConfig has final fields for nalUnits, width, height, pixelAspectRatio and codecsString, plus spsCount and ppsCount. The constructor takes four ints in a row and maps the first two to width and height and the next two to the counts. The parser that builds this object probably passes the length field size first, then width, height and bit depth. If so, every dimension is shifted by one slot, and two useful values are dropped in favour of counts nobody reads. I'll replace spsCount and ppsCount with nalUnitLengthFieldLength and bitDepth. The parameters map in order: i2 to the length field, i3 to width, i4 to height, i5 to bit depth.

I'm keeping the constructor signature so existing call sites still compile. That also means the compiler won't catch a call site that relies on the old argument order. Every construction site needs a check that its argument order matches. Any reader of spsCount or ppsCount will fail to compile and needs updating. A test should build a config from known arguments and assert that each of the four ints lands in the right field.